Starring an app in the Apps library is meant to make it a Home favourite, but nothing checks this across the whole flow. A user long-presses a tile, taps its star, leaves editing and goes back Home, and the app should then appear there under a "Favorites" heading. This path needs a guard so it does not quietly break.

I'm adding a Robolectric test to AppsTest that follows the user's steps end to end. It installs "com.example.maps" and starts MainActivity with the MAIN/HOME intent. It then opens the library through the def_navbar_apps nav item and long-presses the tile's thumbnail_container to enter editing. Next it taps favoriteIcon and presses back twice, once to end editing and once to return Home. The assertion is that a Home-side "maps" tile exists and that "Favorites" appears among the screen texts. On failure it prints the texts so the cause is visible. I reuse HomeScreenTest's clickNavItem and tap helpers and the local tile, texts and settle helpers, so I write no new plumbing.

The favourite write probably happens off the main thread. A bare settle may not be enough, so I add a short sleep after the tap before settling again. Separate back presses matter, because the first one is spent ending edit mode. The test should pin down that starring in the library alone is enough to get the app onto Home, and in a visible Favorites section, without any other setup.